NemesisDeathListener does not compile because it imports and refers to the nested achievement type through a dollar-sign binary name instead of a source-level name. Killing a nemesis should still count the kill and unlock the KillNemesis achievement once the class builds.

Right now NemesisDeathListener imports fi.braretec.jump.JumpAchievements$JumpAchievement and calls JumpAchievements$JumpAchievement.KillNemesis.unlock() in update(). A dollar sign is a legal identifier character, so javac looks for a top-level type literally named that way in fi.braretec.jump, finds none, and rejects the import. The achievement is really the nested type JumpAchievement inside JumpAchievements. I could write the qualified form JumpAchievements.JumpAchievement at the call site. I prefer importing fi.braretec.jump.JumpAchievements.JumpAchievement and calling JumpAchievement.KillNemesis.unlock(), which keeps the call short and matches how a nested enum is normally imported.

The rest of update() stays the same: it bumps timesKilled on the nemesis stats for owner.type and shows text note 801. Other classes probably use the same dollar-sign form and will need the same fix, so the project needs a search for it. The real test is that the project compiles. A small check could run update() and confirm that timesKilled goes up by one and KillNemesis gets unlocked.